The bookmaker-list fetch still reads the response body as `response.body()`, a method call. The neighbouring network helpers now read it as the `body` property. This file needs to match them, so it compiles against the same response type and keeps the same empty-body and parse-error results.

Today `fetchBookmakerList` calls `ApiClient.postSync` and checks `TextUtils.isEmpty(response.body())`. If the body is empty, it returns status -1 with message 1002. Otherwise it runs `JSON.parseObject(response.body())`, and a parse failure returns status -1 with message 2002. The sibling fetchers `fetchLiveMatchList` and `startHttpTabData` are moving to the property form `response.body`, and `fetchOriginImportData` already reads `resp.body`. The response type probably now exposes `body` as a Kotlin property, so the call form here would stop compiling or fall out of step. I only need to change those two access sites. The 1002 and 2002 handling stays as it is.

I could also switch `KtNetResult` setter calls to property assignment, as the other files do. This function already writes `status` and `message` as properties, so nothing else in the shown part needs touching. I should still check the rest of the function for leftover setter calls. A test should pin down that an empty body gives status -1 with message 1002, and that malformed JSON gives status -1 with message 2002.